When a new shop's address page opens with no city passed in, the area (区) picker stays empty or loads the wrong list. Only later is the merchant's city shown. The picker should list the areas of the merchant's city, so a district and 商圈 can be chosen.

In AddressMapFragment, initMap sets cityView to cityName, calls initAreaPicker, and then calls areaPicker.setCityId(cityId). My existing comment there already admits that cityId may still be 0 at that point. The reason is that initDefaults fills in the merchant's city only after initMap has run. So when the add-shop flow opens the page without a city, the picker loads areas for city 0. Later, initDefaults updates cityId, cityName and cityView from merchantCity, but it never tells the picker. The label says one city while the picker's list belongs to another.

Reordering initMap and initDefaults is riskier, because other state probably depends on that order. Instead I'll call areaPicker.setCityId(cityId) again inside initDefaults, right after the merchant city is applied. I'll also reword the initMap comment to match. A test should open the address page with no district picked, press 确定 and expect the "请选择商圈" toast. It should then pick from tv_area and confirm that the chosen area text comes back to the form.